When the calendar screen advances the leaving or returning date (either because the initial time is "00:00" or because the given leaving date comes before the earliest allowed date), the time options behave as if the old date were still selected. Today-only restrictions and same-day hour limits end up wrong. The shown options should match the date that is actually selected.

In the leaving-date path, an initTime of "00:00" makes the code roll leavingDateValue forward one day with DateTimeUtils.addOneDay and set selectedDate to it. Nothing re-evaluates whether the new selection is still today, so the flag computed earlier stays stale. The returning-date path rolls returningDate forward the same way, but hoursEnabled is never recomputed. It should depend on whether leaving and returning now fall on the same day. Separately, when leavingDate is after leavingDateValue, the value is clamped but selectedDate keeps the old, out-of-range date.

My fix is to recompute the derived state at each point where the date moves, rather than adding one pass after init. That keeps each branch self-contained. For the clamp I also set selectedDate to the clamped value and refresh the "is today" state. For the return case I set hoursEnabled from DateTimeUtils.isSameDay(leavingDateValue, returningDate). Tests should cover three cases: a "00:00" start rolling into tomorrow is no longer treated as today, a return that rolls onto a different day clears hoursEnabled, and a clamped leaving date becomes the selected date.